The click listeners in the app's listeners package are hard to read and maintain because they call helper types and methods with unclear names where ordinary library and framework calls would do. Examples are the permission error listener, the slider indicator animation constant, the profile share confirmation dialog builder, and the Instagram login explanation dialog. The sibling listeners are being cleaned up the same way. I want this listener to express the same behaviour through the named Dexter, slider, Material dialog and Fragment APIs. Each branch should still request permissions, animate the slider, show the confirmation dialog, or show the login explanation exactly as before.

OptionClickListener switches on a type and casts its target to the relevant screen. Case 0 runs a Dexter request for the two storage permissions, with ToolProfilePermissionListener for results and an error listener built from `r4.b_2`. Case 1 fills the Instagram slider and sets its indicator animation to `ib.a_2.WORM`, collapsing the other sections. Case 2 builds a dialog through `m7.b_2`, calling `c()`, `e(...)` with `ProfileCancelListener.INSTANCE`, `g(...)` with a ProfileYesListener, and then `b()`. The default branch builds an AlertDialog from `fragment.Z()`, takes its icon from `fragment.u().getDrawable(...)`, and dismisses the login sheet. None of these names says what it does, so every reader has to chase them down.

The fix is to call the real APIs directly. The slider library already exposes `IndicatorAnimationType.WORM`, so I import that and drop the unclear constant. The other listeners I'm touching (ShareClickListener, ToolClickListener) make the same substitution, so the how-to sections will agree. For the dialog I use `MaterialAlertDialogBuilder`. From how the calls are ordered, `c()` probably sets the title, `e`/`g` the negative and positive buttons, and `b()` shows it. The readable version is therefore `setTitle(R.string.app_name)`, `setNegativeButton(cancel, ...)`, `setPositiveButton(yes, new ProfileYesListener(shareActivity))` and `show()`. I still need to confirm that `R.string.app_name` is the title the old call produced, since that mapping is my inference.

For the cancel button I switch to the shared `DismissDialogListener.INSTANCE` and drop the ProfileCancelListener import. Its behaviour must match: a single shared instance that only closes the dialog. If ProfileCancelListener did anything more, I'd be changing behaviour, so that needs a look. In the same way, the permission error path moves to `PermissionRequestErrorToastListener(moreTool)`, the class the other listeners now use for their Dexter errors. I have to check that it reports errors the same way `r4.b_2` did, so the user sees the same feedback.

In the default branch, `Z()` becomes `requireActivity()` and `u()` becomes `getResources()`. Both assume the fragment is attached. That holds while the login sheet's button is being tapped, but `requireActivity()` throws rather than returning null if it isn't, so a late tap after detach would now fail loudly. I'm leaving the deprecated `getDrawable` call, the message text, the no-op Ok listener, and the immediate `loginSheet.dismiss()` untouched. The dialog doesn't wait for Ok, and I'm not changing that.

Beyond this file, the new error listener and the dismiss listener have to exist and compile under those names. The Material components dependency must also be on the classpath. It's worth searching for any remaining references to `ProfileCancelListener`, `m7.b_2`, `r4.b_2` and `ib.a_2` before deciding whether to delete them.

A test should pin down the following. For type 2, a dialog appears titled with the app name, with cancel and yes buttons carrying the localized strings; cancel just closes it and yes invokes ProfileYesListener. For type 1, the Instagram slider gets its adapter and WORM animation and the other sections collapse. For the default type, the explanation dialog shows with its icon and Ok button, and the login sheet is dismissed. For type 0, a permission request error is routed to the toast error listener.